When a patient saves a diagnosis form and the photo upload comes back as a server error (HTTP 500 with an empty body), the app should not hang or quietly lose the form. It should show the usual "请求失败" toast, take down the loading indicator, and keep the diagnosis screen open with the entry intact. A second save should then go through normally, sending the photo only once. A test needs to guarantee this.

The current diagnosis test covers only the refused save and the happy path. Saving with no diagnosis is refused. Once 冠心病 is picked from DiagnoseSelectActivity, the next press of save_user goes on to /followup/saveDiagnoses and the activity finishes. Nothing checks what the user sees when the /imageT/uploadFile step fails. The sibling tests for the pharmacist lookup and the QR scan suggest a general push to pin down failure handling, and a 500 with an empty body is exactly the case where an error callback might fail to parse, leave the loading dialog up, or close the screen anyway.

I am extending refusedSaveCanBeRepeated instead of writing a new test, because the interesting claim is that the failure is recoverable. After the failed upload, the same form must still save, and the photo must be sent only once on the successful attempt, not resent on top of the failed one. I queue backend.answerNext("/imageT/uploadFile", 500, "") and click save. Then I wait until AppDriver.lastToast() equals "请求失败". I use ShadowDialog.getLatestDialog() to assert that no loading dialog is still showing, allowing for the case where none was created at all, and I assert that the activity is not finishing.

The existing second click and the checks that follow stay in place. They confirm that the retry reaches saveDiagnoses and finishes. If the production error path does not show the toast or dismiss the loader yet, that code will probably need fixing too. I still need to look at how the upload callback handles a non-2xx response with an empty body.